On the home tab, the navigation-loading error state doesn't behave as it should. When navigation loads, the content area should be cleared of any error view. When loading fails with an error other than "1000", an error view should be placed over the content area, and later success should cleanly take it away.

In TabHomeObserver, a non-empty navigation list is stored, then the observer hides the loading indicator and posts a DispatchTask to searchTipsSwitcher. It also calls showContent on binding.contentLayout. On a ResultState.Failure whose error message isn't "1000", it hides loading and calls showError on the same layout. That show/hide pairing probably just toggles state on the content layout. I want the error view to be an actual view inserted into contentLayout on failure and removed on success, so a retry that succeeds leaves no stale overlay.

So the fragment needs addErrorView and removeErrorView methods taking the content layout. The observer's two calls then become add on failure and remove on success. The fragment-side methods still need writing. They should avoid adding the error view twice on repeated failures and should do nothing when there is nothing to remove. The empty-list branch should be checked too. A test should pin down that after a failure followed by a successful non-empty load, contentLayout holds no error view, and that the "1000" code never adds one.